The playback state processor still builds against the old store layout. It imports the legacy Playback type. It reads the connection state from a separate cast store, reads the current time and the audio interrupt reason under their old names, and calls the old hook on the time translator. The store, the playback state type and the translator interface have since been reworked. The processor needs to follow that unified state model so it compiles and keeps behaving as before.

Right now PlaybackStateProcessor takes its Playback type from the old core.playback package. It decides isCasting from store.castState.connectionState. It reads currentTime from store.playbackState.currentTime. On every update it calls playbackTimeTranslator.onPlaybackUpdate(). When handling a pause it checks store.playbackState.audioInterruptReason before pausing the active service. The rest of the player is moving to the playback2 model. ExoPlayerStateSync and PlaybackTimeUpdater now read the connection state via store.playerState.connectionState, and ExoPlayerStateSync reads the time via playbackTime. The translator interface now exposes syncPlaybackTime(). So this file has to line up with those names, or it stops compiling.

I import playback2.PlaybackState under the alias Playback, as ExoPlayerStateSync does. That keeps the when branches and the playbackState field unchanged, and avoids touching every reference. isCasting switches to store.playerState.connectionState, currentTime to playbackTime, and the translator call to syncPlaybackTime. PlaybackTimeUpdater's syncPlaybackTime dispatches the time only when Connected or Disconnected and does nothing otherwise, so a connecting session skips the one-off sync. For the pause guard I read store.playbackState.playbackSuppression. I should confirm it has the same meaning as the old interrupt reason, with null meaning none, because the comment there still talks about an audio interrupt reason. Tests should pin down three things. Pausing with no suppression calls pause() on the local service, or on the remote one while connecting or connected. A set suppression skips that call. Each playback update triggers syncPlaybackTime.